The new-game test class has two long end-to-end tests that make the suite slow and fragile. One pages the new-game timeline with twenty extra stub games, leaves and comes back, and checks that no row appears twice. It relies on a fixed sleep and on scrolling inside a wait loop. The other opens the released-games list, starts a download, dismisses a possible off-Wi-Fi dialog and waits for the download to finish. I want both tests taken out so the class keeps only the focused, dependable checks and runs quickly and consistently.

The first test, theTimelinePagesToItsEndAndReenteringShowsNoRowTwice, runs under the w360dp-h640dp qualifier. It adds twenty games to StubServer.data with launch_day -30 and opens the new-game screen through open(main). It then waits for 12 and then 24 items in vm.sfList, switches tabs between 新游预约 and 新游首发, and sleeps for 300 ms before calling AppRun.idle(). After that it calls scrollTo inside an AppRun.await lambda until every game has loaded. At the end it checks the full name order and the day headers, which it builds with the private day helper from LocalDate.now(). Several things make it timing-sensitive: the fixed sleep, the scrolling inside a polling condition, and headers that depend on the current date.

The second test, theNewGameListShowsTheReleasedGamesWhoseButtonDownloads, logs in and taps 新游上架. It builds a FragmentHolderActivity from the next started intent and checks that NewGameListFragment is hosted there and that the titles come in order. It then walks up the parent chain from a title view to find tvDownload and clicks it. Next it waits for either a download task for 1006 or a showing alert dialog, dismisses that dialog through its negative button, and waits for the task to reach STATE_FINISH. Finally it opens the download manager and looks for the title. This covers a lot of the app at once and depends on the network-state dialog and on a full download finishing, so any slowness in those parts fails a test that is nominally about the new-game list.

I am removing the two tests instead of trying to harden them. Making them reliable would mean replacing the sleep with a real idle condition, pinning the clock for the day headers, and controlling the Wi-Fi state. That is more machinery than this class needs for its own concern. The narrower tests above them, such as the one that asserts reserved for game 1007, stay as they are.

The day helper is used only by the timeline test, so it goes too. The open(main) helper stays because the remaining tests probably still call it. Its doc comment about starting from the home menu's 新游首发 entry goes along with the removed block, though the function itself is unchanged. Imports that served only these tests, probably LocalDate, DateTimeFormatter, ShadowAlertDialog, DlManager, DlConstant, GameDownloadManagerFragment, NewGameListFragment, TextView, AlertDialog and possibly ViewModelProvider and ComponentActivity, still need a look. Some may now be unused and could trigger lint warnings.

Nothing in production code changes, so no new test is needed. What I need to confirm is that the class still compiles without these members. I also need to confirm that no other test in the class relied on the stub games these tests added. The timeline test appended to StubServer.data.games, so that data was probably reset between tests anyway.